Cancelling the coroutine that runs a poll does not stop it cleanly. The cancellation gets swallowed and comes back as an ordinary failed result, so callers treat it like a network error. Cancellation should propagate as usual, while real failures still arrive as a failed Result.

Right now poll() wraps pollAttempt(0) in runCatching. So whatever pollFunc, nextStep or the timeout check throws turns into a failed Result. That includes the CancellationException that delay or any other suspending call throws when the surrounding coroutine is cancelled. Swallowing it breaks cooperative cancellation. The caller gets a Result it may log or retry on, as if the server had failed, and the parent scope does not see the cancellation the way it expects.

I want to keep runCatching and the Result contract for everything else, and only rethrow when the failure is a CancellationException. An onFailure check after runCatching does that with the least disturbance. The other option is a hand-written try/catch with separate branches, which gives the same result with more code. One thing I'm unsure of: if the timeout check throws something that is a CancellationException subtype, such as a coroutine TimeoutCancellationException, it would now propagate instead of becoming a failure. That still needs a look. A test should cancel a poll during delay and expect cancellation, not a Result. It should also confirm that an ordinary exception from pollFunc still comes back as Result.failure.